The dashboard screen no longer matches the current manager and listener APIs. It still imports a download manager from the old data package and a separate shop manager, and it calls methods that the managers no longer offer. It also implements a featured-issues callback under a name the interface no longer uses, and it creates its loading overlay through a helper type that is out of date. Other screens are also being moved to the register/unregister and loadShop conventions. The dashboard should follow them so the app compiles and the dashboard keeps loading issues, staff picks and offers as it does now.

Today the dashboard's onCreate builds a MagazinePagerAdapterHelper as its loader and calls show2(false) on it. It gets a ShopManager singleton, stored in the field oddly named eventBus, and calls initialize() on it. It then takes the download manager from the data.download package, adds itself with addListener and triggers loadIssues(). onDestroy undoes this with removeListener on the content manager and, if a session still exists, on LibraryManager. When issues arrive, it passes getOffers() to the in-house offers view. If there are at least four promotions, it casts the one at index 3 to ShopInfo and calls requestPublicationDetail with that item's title and image URL. The result comes back through onStaffPicksLoaded.

None of those names match the managers any more. The download manager lives in the download package. Listener bookkeeping is register/unregister, which the widget categories, shop mosaic and explore screens are also being moved to. Shop loading goes through a loadShop family: a no-argument form, and a form that takes the caller, a title and an image URL. The publication-detail callback is onPublicationDetailReceived. So the dashboard's calls do not match those names, and its staff-picks handler would no longer override anything.

My plan is to rename in place and keep the behaviour. I import DownloadManager from the download package. The shop-side manager is also called DownloadManager, in the shop package, so importing both would clash. I keep the download one imported, because the contentManager field and its getInstance call use it bare, and I write the shop one fully qualified on the eventBus field and at its getInstance call. The old ShopManager import goes away. A local alias or wrapper type would only add another layer that the other screens do not use. The loader field and its construction change to IntroductionOverlay, and the show2(false) call stays as it is. In onCreate, initialize() becomes loadShop() and addListener becomes register. In onDestroy, both removeListener calls become unregister. The loggedIn check stays, so the library listener is still removed only while a session exists. The staff-picks header request becomes loadShop(this, title, imageUrl), and the callback is renamed to onPublicationDetailReceived with its body unchanged.

The offers view is the one spot I am less sure about. The call should now read getCategories() from the issue list data. The widget categories screen still calls getOffers() on an IssueListResponse, so I need to check the declared type of issueListData here, and check what setOffers accepts, before I trust that rename. The bounds stay as they are: at least four promotions before reading index 3, and the null check on the header. So a short promotion list still skips the staff-picks request.

Other files need the same treatment. The other screens are being moved to the new names as well, but LibraryManager's unregister has to exist with a signature that accepts the activity. The static page-index and scroll-animation fields are not affected.

A test should first confirm the dashboard compiles and that its staff-picks method really overrides the listener, ideally with an @Override check kept in place. On behaviour, it should check that onCreate registers the activity and calls loadIssues. onDestroy should unregister from the download manager every time, and from LibraryManager only with a current session. With four or more promotions and a non-null entry at index 3, the shop loadShop should be called with that entry's title and image URL. With three or fewer, it should not be called. A publication-detail callback should still reach the StaffPicksView, and the offers view should receive the intended collection.